Tapping a picture in a moments feed post should open the full-screen picture pager at the tapped picture, so users can see it large and swipe through the rest of that post's pictures. Today the pager only knows how to show a contact's avatars (IMG_PREVIEW_TYPE 1). For any other type it gets an empty list and shows nothing, so feed pictures cannot be opened at all. Callers need one simple way to open the pager on a list of pictures at a chosen position.

Right now `loadImages` in `HeadPagerActivity` checks whether IMG_PREVIEW_TYPE is 1. If it is, it fetches the avatars from `AppContactManager` for the "userId" extra. Otherwise it returns an empty `JSONArray`. The pager already reads IMG_PREVIEW_INDEX and calls `showIndex`, so starting at a given position works. What is missing is a source of pictures besides avatars. The feed holds its pictures as `ImgUri` objects, so I want to hand those over directly rather than make each caller build JSON.

I'll add a static `launch(Context, index, editable, ArrayList<ImgUri>)`. It sets IMG_PREVIEW_TYPE to 2 and IMG_PREVIEW_INDEX, and puts the list as a Serializable extra under IMG_PREVIEW_LIST. That relies on `ImgUri` being Serializable, which I still need to confirm. The `editable` flag is accepted but nothing here reads it yet.

On the reading side, any type other than 1 takes IMG_PREVIEW_LIST. I read it as a `List<?>` and guard against null, so a missing extra still gives an empty pager, as it does today. Each entry becomes a `{"url": image}` object, matching the shape the avatar path returns, so the paging and display code can stay as it is. A `JSONException` on one entry is caught and that entry is skipped, so the rest still show. An index past the end of the list is left to `showIndex`'s existing handling, which I should check.

A test should click a picture in a feed row and check two things: the started intent targets `HeadPagerActivity`, and it carries an IMG_PREVIEW_LIST with the expected number of pictures. It would also help to check that type 2 makes `loadImages` return one url per `ImgUri`, in order.